The Spine entity API has grown several names for the same thing, and world code uses them inconsistently. Moving a bone's first key in an animation to a dragged entity's position goes by a dozen different method names across scenes. Starting an animation is sometimes `setLoop` and sometimes `setAnimation`. The idle default is set through different calls too. This makes scene code hard to read and the entity class hard to maintain. Each operation should have one canonical method name, and every world, including this review game's blocks, doors and girl, should call that one name.

In this world, `girl` is set up with `setDefaultAnimation("idle")`. The scene entity `scene1` starts its block and door animations through `setLoop(...)`, chaining `setTask` onto the result. In `delayedExit`, `setLoop("door2_idle")` is followed by an explicit `.loop()`. That suggests `setLoop` probably just starts the named animation and does not loop it, which makes it a misleading alias of `setAnimation`. I still need to check its body to confirm. Before the match animations, `setAttachmentPosition(name, slotOrBone, 0, position)` offsets key 0 of the named bone so the animation starts where the player dropped the block or door.

The problem is that the same operation has too many names. Across the other scenes it appears as `transferTo`, `bindSlot`, `setBoneKeyPosition`, `setBonePosition`, `alignBone`, `setAnimationBone`, `alignAnimation`, `bindAnimationToBone`, `placeSlot`, `addBoneAnimation`, `showEffectAt` and `setAnimationBonePosition`. All of them take an animation name, a bone or slot name, key index 0 and a position. I'm converging all of them on `applyBoneOffsetByName`, since that name says what the call really does. The default-idle setters go to `setDefaultSlotKeyword`, and `setLoop` goes to `setAnimation`. I could keep the old names as deprecated wrappers, but that would keep the confusion alive. A straight rename across every caller is cleaner.

The one risk is behaviour. If any old alias differed slightly, the rename would silently change timing. Examples would be `setLoop` really setting a loop flag, or one of the bone helpers touching a different key or track. So I'll check each old method body before deleting it. I'll keep the `door2_idle` call chaining `.loop()` so that door still loops. `setAttachmentScale` stays as it is for now. The `getSlotName()` and `getBoneName()` arguments pass through unchanged, and the other callers that aren't listed here need the same sweep.

A test should pin down four things. `applyBoneOffsetByName` moves key 0 of the given bone in the given animation to the supplied position. `setAnimation` returns an entry that both `setTask` and `loop()` still work on. `setDefaultSlotKeyword("idle")` leaves the girl idling when nothing else plays. The block and door match sequences still reach `onSettled`, `hideBlock` and `delayedExit` as before.